When several accounts are saved on the device, a notification that belongs to an account other than the one signed in can't be acted on. Its Reply and Mute actions do nothing, because every request to the server carries the signed-in session's token. Someone using more than one account should be able to answer or mute a chat straight from any account's notification, and the action should be sent as the account the notification belongs to, not as whichever account is currently active.

Right now ApiClient's private newRequest always reads CipherPrefs.INSTANCE.getToken() and puts that token in the X-App-Token header. So postForm has no way to speak for anyone but the signed-in account. That is why the notification action receiver refuses any uid other than SavedAccounts.getStoredAccountId(): a call for another account would go out under the wrong identity.

I'll let the token be passed in. newRequest gets a token parameter that defaults to the current session token, and postForm gets the same optional parameter and forwards it. Existing callers don't change: get, call, postAction, request and upload keep using the signed-in token through the default. The other way would be to swap the stored session token for the length of a call. That would race with the event poll and any foreground requests, so an explicit argument is cleaner. A null token still means no header, the same as today. Only postForm needs the option for now, and the header comment should say so.

The receiver has to change with this. It picks the signed-in token when the uid matches the stored account, and otherwise SavedAccounts.getTokenById. It gives up if that yields nothing, and passes the token to the "send" and "mute" calls. The read action probably goes through MessagePushHandler, and I still need to check which token that path uses. A test should sign in two accounts, push a notification for the non-active one, fire Reply, and check that the server records the message as sent by that account.